The orientation helper in the camera surface view test is hard to read. It computes the same red-channel threshold check on the edge pixels twice, once for the assertion and once for the return value. Rewrite it so each edge's whiteness is computed once and clearly named, with behaviour unchanged.

Right now topIsOnTheRight decodes the picture and samples two pixels on the middle row, one at x = 0 and one at the last column. It checks whether each pixel's red value is above 200. It asserts that the two edges disagree, then it repeats the right-edge check to produce the return value. That duplicates the getPixel and threshold expression, and the assertion line is long and hard to scan. A later tweak to the threshold or the sample position could also change one copy and not the other.

I'll pull the two checks into local booleans, leftIsWhite and rightIsWhite, then assert they differ and return rightIsWhite. I'm not building a larger helper. Two named locals are enough and keep the method self-contained. The semantics stay exactly the same: same pixels, same strict > 200 threshold, same assertNotEquals failure when both edges match. Callers need no change. The existing orientation tests keep covering this method.